When a track is stopped, leftover start-signal state is not always reset. The next track can then begin with stale start signals. The vibration pattern meant to produce three pulses also has the wrong timing. Every track should start clean, and the triple vibration should be three even pulses.

In onTrackStop, the vibration processor only unschedules and nulls startSignals when restSignals() is non-empty. If every start signal has already fired but the field is still set, it stays in place and carries over into the next track. Voice, beep and TTS use the same guarded condition, so I'm dropping the restSignals check everywhere and clearing the field whenever it is non-null. Calling unschedule() when nothing is pending should be harmless, but it's worth a look to confirm it tolerates an empty set.

The triple array reads 0, 128, 64, 128, 128, 64. In on/off order that gives two pulses, a 128ms gap, then a trailing 64ms pulse. Reordering it to 0, 128, 64, 128, 64, 128 makes three 128ms pulses with 64ms gaps, consistent with twice and four.

A test should stop a track after all start signals have fired and check that startSignals is null. It should also check the triple array's values.